After a new account is created, whether through a QQ login in the login window or through the registration window, the app stores the username, password and gender locally but not the user's database id. Later features need that id, so it should be saved too.

In the QQ login branch, after the new row goes into userinfo, the code saves username, userpsw and famale through the settings class, closes the progress dialog and switches window. The new user's primary key is never kept, so later code would have to look it up by username again. The registration window has the same gap. I will save an "id" setting in both places, in the same style as the other settings.

To get the id, I will ask MySQL_查询记录 for the userinfo id where id equals LAST_INSERT_ID(). That names exactly the row just inserted instead of matching on a username that might not be unique. The catch is that LAST_INSERT_ID() only holds per connection. I still need to check that MySQL操作 runs the query on the same connection as the insert. Both tests should assert that setting("id") equals the id the database holds for that username.